Callers of the parent-fill layout rule choose which axes a sketch element fills by passing a bare integer: 1, 2 or 3. In the ruler panel, the palette, and the round button sketches, calls such as "fill with 3" or "fill with 2" say nothing about their meaning. A reader has to open the rule's implementation to learn which number means horizontal, vertical or both. These call sites should state the fill direction by name, so the layout code reads on its own terms and is harder to get wrong when someone edits it.

Right now every site that builds a parent-fill rule passes a raw int as the fill mode. Some go through SketchLayoutRuleHelper.createParentFillLayoutRule and some construct ParentFillLayoutRule directly. In the ruler panel, backgroundSketch, rulerBackground, buttonBackground, circleIcons and arrowIcons all use 3. The ruler itself uses 2 for its height, and the comment above that call ("// Height") is the only hint of what 2 means. The button uses 1 next to a separate absolute-size rule that fixes its height to RULER_BUTTON_HEIGHT, which implies 1 stretches width only. Reading these together, I infer 1 = horizontal, 2 = vertical, 3 = both. That fits a bitmask where both is horizontal or vertical. I'll confirm it against the rule's implementation before relying on it.

The problem is readability and fragility, not behaviour. Nothing at the call site ties the number to a direction, so a copy-paste that swaps 1 and 2 would compile silently and only show up as a misdrawn ruler or header. The palette code has the same pattern. headerLine and headerTerLine get 1, and the comment there stresses that rule order matters, which makes the magic numbers harder to audit.

My plan is to give ParentFillLayoutRule public named constants HORIZONTAL, VERTICAL and BOTH, holding exactly 1, 2 and 3. Then I replace every literal at the call sites with them. I considered an enum instead. It would give real type safety, but it would change the signatures of the ParentFillLayoutRule constructor and the helper method, and every caller, including ones I may not touch in this pass, would have to migrate at once. Int constants keep the existing API and values intact, so behaviour is identical by construction, and the readability problem goes away. Putting the constants on the rule class, rather than on SketchLayoutRuleHelper, keeps them next to the code that interprets them. Both direct constructor callers and helper callers can reach them the same way. In the ruler panel file that means adding an import of ParentFillLayoutRule, since that file only used the helper before.

The main edge case is getting the mapping exactly right. If HORIZONTAL were 2, the button would stretch vertically and overlap the ruler, and the header line would collapse. I'll check the rule's bit tests against the constants rather than trusting my reading of the call sites. I should also keep BOTH equal to 3 and not redefine it in a way the implementation doesn't test for. If the implementation compares against 3 with equality rather than masking bits, the constant still matches.

Beyond the ruler panel, the same substitution applies in the palette's createSketch and in ButtonRectangleSketch and ButtonCircleSketch, each of which fills its outer shape with 3. I'll search the project for any remaining createParentFillLayoutRule or new ParentFillLayoutRule calls with numeric literals so none are left behind. A mix of styles would undercut the point.

For tests, the useful thing to pin down is the constant-to-behaviour mapping. Lay out a child under a parent of known size with each of HORIZONTAL, VERTICAL and BOTH. Assert that only the width, only the height, or both match the parent, and that the other dimension keeps the child's original size. A second assertion that the constants equal 1, 2 and 3 guards compatibility for any caller still passing raw ints.